Server-supplied items such as web app entries often give their icon as a path relative to the server rather than a full URL, and nothing in the app turns such a path into something that can be fetched. Downloaded icons also have no agreed place to be stored, so each caller would have to pick its own file location. The app needs one shared way to turn server paths into full URLs and one shared place for cached icon files, so icons load reliably and can be reused.

AppConfig already holds the app's static paths. In the init branch that uses the context, bannersDir is rebased onto the app's internal files directory and created with ensureDir. There is no entry for icon files. I will add a static path prefix for cached icons. The rest of each file name is the encoded icon URL, so callers map a URL straight to a file. It defaults to a name prefix under the sdcard Temp directory. In the same init branch that handles bannersDir, I point it at an icons directory under filesDir and call ensureDir on it, so cached icons do not depend on external storage. Both forms are plain string prefixes, so callers only need to append the encoded URL. The icon loaders and the code that writes cache files still need a look so that they all use this one prefix.

For server paths I resolve against updateUrl, the server this build talks to, using java.net.URL's two-argument constructor. That constructor already handles a relative path, a root-relative path and an absolute URL, which it returns unchanged, so I don't hand-roll any string joining. If updateUrl or the path is malformed, I return the path unchanged rather than throw. Tests should cover a relative path, a path beginning with a slash, an absolute URL passed through unchanged, and malformed input. They should also check that the icons directory exists after init.